The Bonjour parser test builds its fake mDNS packet using bare numeric record types such as 12, 33, 16 and 1. A reader has to know the DNS type codes by heart to tell which record is a PTR, SRV, TXT or A. The fixture should state record types by name, so that it is readable and stays in step with the parser's own definitions.

The test writes a type name and pointers into a buffer, then calls record(...) with magic integers. 12 is PTR, 33 is SRV, 16 is TXT and 1 is A. Nothing in the test explains these numbers, so a reviewer cannot easily check that the "second service, not a printer" lines really are a PTR and a TXT. DnsPacket already exposes named constants for these types, TYPE_PTR, TYPE_SRV, TYPE_TXT and TYPE_A. Using them ties the fixture to the same values the parser compares against. I could declare local constants or add comments, but that would duplicate knowledge the production class already holds, and the two copies could drift apart.

The change is purely cosmetic. The record payloads, the offsets such as instanceNameOffset, and the assertions on the parsed packet all stay the same, so the test should still pin down exactly what it pins down now. The one thing to confirm is that each constant really equals the literal it replaces, which I will check against DnsPacket before swapping them in. No other file needs editing.